The step tab misbehaves in a few ways. On devices whose locale writes decimals with a comma, such as German, switching the week chart to calories or kilometres fails instead of drawing. After the tab is paused, it keeps polling the step service every 10 s, and each return to the tab adds another poller. Leaving the tab within half a second of showing it still binds the service. A failed remote read shows 0 steps. Charts should draw in any locale, a paused tab should stop polling, and a failed read should leave the displayed steps unchanged.

getDistanceByStep and getCalorieByStep round by formatting with "%.2f" or "%.1f" and then passing the string to Double.parseDouble. String.format without a locale uses the device default. Under Locale.GERMANY, 7.407 becomes "7,41", and parseDouble rejects that with a NumberFormatException. The calories and kilometre charts call these helpers, so they break in any comma locale. The smallest fix is to format with Locale.US, so the string always has a decimal point and parses. The rest of each helper, and the contract it documents, stays as it is.

In onServiceConnected, an Observable.interval (first tick at once, then every 10 s) is added to mSubscriptions. It is released only when the whole composite is. stopStepService, which onPause reaches, unbinds but leaves that interval running, so a paused tab keeps reading steps and updating views. Every resume rebinds, and onServiceConnected adds another interval, so the pollers pile up. Clearing all of mSubscriptions in stopStepService would also drop unrelated subscriptions. I will keep the current binding's poller in a field, stepPolling. At the unbind I will dispose it and remove it from mSubscriptions, so the composite does not hold dead entries across many pause and resume cycles. The unbind branch requires iSportStepInterface to be non-null, which is probably set in the same callback that starts the poller, so stepPolling should be assigned whenever that branch runs. That ordering is worth checking while I am in onServiceConnected. The next bind starts a fresh poller, so resuming brings polling back.

onResume defers startStepService, getTodayStepInfo and intervalUpdateStep by 500 ms through llWeek.postDelayed. If the fragment is paused inside that window, onPause unbinds first (or does nothing, since nothing is bound yet), and then the runnable fires and binds anyway, leaving a bound service and a live poller on a paused screen. I could keep a reference to the runnable and remove its callbacks in onPause. But checking isResumed() at the top of run() is simpler and covers the same case. A later resume posts its own runnable, so skipping the stale one loses nothing.

In the step update path, a RemoteException is only printed, and execution falls through to updateStepCount(step). At that point step is still 0, so the ring and everything downstream is reset to zero on a transient IPC failure. Returning right after the catch keeps the last displayed value. The next poll tick will try again.

The remaining edge cases are mostly about timing. The service may disconnect on its own, in which case stopStepService's guard decides whether the poller is disposed. I will leave that path as it is. Disposing an already-disposed poller is harmless.

Tests should cover the following. In a German default locale, clicking the calories and then the kilometre tab leaves the screen working, and the week tip text is still shown. For polling, swap the computation scheduler for a TestScheduler, pause and resume once so the tab rebinds on that clock, then pause again. Feed more sensor steps and advance the clock 10 s, and the ring must still show the old value, 7000. After resume plus 500 ms, the ring must pick up the new count, 8000. That covers both the stopped poller and the fresh read on return. RxJavaPlugins must be reset afterwards, and the default locale restored.